The rendering objects still use this project's own Texture and VertexBufferObject classes, which duplicate GL helpers that now live in shared libraries. TileObject and the other scene objects should use the shared library versions. Then there is one maintained implementation, and fixes reach every app that uses it.

TileObject now imports Texture and VertexBufferObject from com.welnetec.theta.opengl. Its constructor calls the overridable tileVertices() and tileIndices() and wraps their results with the static VertexBufferObject.newArray and newUnsignedElementArray. I'm switching the imports to com.galvitro.spherelibrary.common.Texture and com.galvitro.mathlibrary.opengl.VertexBufferObject. The library's VertexBufferObject is written in Kotlin, and its factories sit on a companion object. From Java I have to call them through VertexBufferObject.Companion unless the library adds @JvmStatic. I can't change the library, so I go through Companion. The constructor's order of calls stays the same, and that matters because ThumbnailTileObject and ThumbnailBackgroundObject override tileVertices().

The same swap is needed in BillboardObject, SphereObject, LineObject, the thumbnail objects, TextureUtil, BaseObject and the renderer. Some catch blocks around newArray catch OpenGLException. The library throws its own GL exception type, so those catches have to widen to Exception. BaseObject's texture replacement used getTextureUnit(), which the new Texture probably lacks. It builds the unit as GL_TEXTURE0 plus getSamplerId() instead. A test should check that a rebuilt texture keeps the same unit, and that the tile VBOs still hold the subclass's vertex data.